The saved-searches test can move on before the Austin, TX search is stored. It waits only until the recently viewed list is non-empty, but the near-me search from sign-in can fill that list first. The wait should hold until the Austin entry itself is present, so the test is reliable.

Right now the test opens the main screen signed in, searches Austin, TX, and then idles until getSearchesSortByLabelDate for the recently viewed label returns anything at all. Recent searches are saved off the main thread. Sign-in also runs a near-me search, which in this setup resolves to New York, NY and probably lands in the recently viewed list as well. So the list can be non-empty before Austin's save has finished. The wait then ends early, and the assertions and the logout handling after it run against incomplete state. The test passes or fails depending on timing.

The fix is to make the idle condition specific. Stream the recently viewed searches and wait until one of them has the search title "Austin, TX". I'd rather do that than wait for a count of two, because a count depends on exactly how many searches sign-in produces. Matching on the title ties the wait to the event the test actually cares about. The saved-search assertion stays the same. I'll also add a short comment explaining why the New York entry makes the plain non-empty check wrong.